The reflective method lookup in this view class keeps the resolved Class in a local called nowClass. The name is unclear and suggests something temporal rather than "the class of this view". Give it a name that says what it holds, so the lookup reads plainly to maintainers. Behaviour must not change.

When no cached Method is found, the lookup fills the local nowClass. It uses the cached thisClass, or else loads mellano.rm3g.db.views.RTRmCategoryValueAndResourceTpCatDBView through loadClass and stores it in thisClass. It then builds parameterClasses and calls getMethod on that local, caching the result in arrayProcessingMethods. The local always holds the view's own Class object, and "nowClass" does not say that. I'm renaming it to viewClass, which matches the class-name string it is loaded from.

This is a pure rename inside one method. The local is declared once and read once, at the getMethod call, so both sites change together. The thisClass field, the caching, and the SecurityException handling stay as they are. I'll check that no other local in the method is already called viewClass, so the new name can't shadow or clash. No new test is needed. Existing tests that cover the reflective lookup should pass unchanged, since both the resolved Method and the cache contents are the same.